The GraphQL adapter for the MNP status of a customer product (used by CheckMnpExportOptInQuery) imports its adapter and JSON reader/writer types from packages named h1 and l1. It reaches helpers through an Adapters holder object. It should compile against the public Apollo Kotlin 3 API that the rest of the GraphQL layer is moving to. Reading and writing must stay exactly as it is: "__typename" is a required string and "mnpStatus" is an optional nested object. Responses must decode the same way after the move.

Today ProductMnpStatusAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named h1 and l1. It is unclear what those packages are, and they do not match the Apollo 3 API surface. In fromJson, the adapter loops over reader.selectName(FIELD_NAMES). Index 0 goes through Adapters.stringAdapter, index 1 goes through Adapters.nullable(Adapters.obj(ExportPermissionAdapter)), and any other index breaks the loop. toJson writes the same two names through the same helpers. The fix is to point everything at the com.apollographql.apollo3.api packages, with JsonReader and JsonWriter coming from its json subpackage.

Apollo 3 has no Adapters holder. Its built-in scalars are top-level objects such as StringAdapter, and object and nullable wrapping are extension functions. So I write ExportPermissionAdapter.obj().nullable(). This keeps the nesting order: the object adapter wraps ExportPermissionAdapter, and the nullable adapter wraps that. That matches the old nullable(obj(...)) composition.

I could write a local helper object that mimics Adapters, but that would keep a parallel API alive for no gain. obj() takes a buffering flag. The old call passed none, so the default probably matches, but I should check it. The selectName loop, the FIELD_NAMES order and the break on unknown indexes stay untouched, so parsing behaviour should not move.

The same migration has to happen in the sibling adapters. OkResultAdapter9 and PeriodAdapter4 need NullableBooleanAdapter and NullableStringAdapter. SelectExtensionDetailAdapter needs NodeIdAdapter2.obj().nullable(). DeselectExtensionDetailAdapter also needs its model type names aligned with the query classes, so I should look at those classes too. A test should round-trip a CustomerProduct through this adapter twice: once with a populated mnpStatus, and once with a JSON null for mnpStatus. Both should yield the same value and the same JSON key order.